In the order list, rows are recycled. When an order has no requester name, no title, or no custom id, the row still shows the requester, title or order number from whichever order last used that view. The result is that orders appear with details that belong to a different order. Each row should show only its own order's data, and fields that are missing should be blank.

The adapter's bind logic in OrderMarkerAdapter only calls setText on orderRoleTextView, orderTitleTextView and orderNumTextView when the data passes a check. For the requester, the check is a non-null getRequester() and a user name that is not the empty string. For the title and the custom id, the check is non-null and non-empty. If a check fails, the view is never touched. Because the holder is reused, the old text stays in place, and the existing comments already say so. My fix is to add an else branch to each of these three checks that sets the text to an empty string. That keeps the existing conditions and formatting, such as the "#" prefix on the custom id, exactly as they are.

One edge case stays as it is: a requester object that is present but has a null user name still passes the check, and setText(null) is called. That behavior doesn't change here. The comments also need rewording so they say the text is cleared rather than kept. A test should bind a row that has all three values filled in. It should then bind the same holder to an order with an empty title, an empty custom id and no requester, and check that all three views end up empty.